The serializer code for our network entities, such as RegisterResponseBody, is hard to read and maintain. Library types and calls appear under unclear short names like fp.c_2, jp.j1_2, zl.o_2.f, output.t and input.s, so nobody can tell what each line does without cross-referencing. I want these classes to use the real kotlinx.serialization and Kotlin runtime API names throughout, so they read like ordinary serializer code. The wire format, field names, required-field checks and serial names must stay exactly as they are, because the server and the other entities depend on them.

RegisterResponseBody has five required fields: idCustomerDisplay, idAccount, idSalesPoint, idDevice and version. Its nested RegisterResponseBodySerializer registers them in that order on a descriptor built with the serial name "com.torvifen.kmp.customerdisplay.entity.network.RegisterResponseBody". It writes the four strings and then the int. When reading, it loops over element indices, sets one bit per field in i, and passes i to the synthetic constructor. That constructor requires the full mask of 31. If any bit is missing, it calls io.ktor.utils.io.jvm.javaio.j_2.Q, which is an odd place for a missing-field check. The behaviour is sound, but every type and method goes by a name like a(), b(), d(), t, D, h, s or u. A reader has to infer each one from its position.

The problem is only naming. From the signatures and how each is used, I can map them. a() returns the descriptor, so it is getDescriptor. b(encoder, value) is serialize. c() returns the empty array, so it is typeParametersSerializers. d(decoder) is deserialize. e() lists the per-field serializers, so it is childSerializers. On the composite side, encoder.b and decoder.b begin a structure and c ends one. t and s encode and decode strings. D and h handle ints. u is decodeSequentially, and d on the input is decodeElementIndex. The exception t_2, thrown with the index, is UnknownFieldException. zl.o_2.a and zl.o_2.f are Intrinsics.areEqual and checkNotNullParameter. v1_2 and o0_2 are StringSerializer and IntSerializer. k1 holds EMPTY_SERIALIZER_ARRAY. The annotation becomes @Serializable.

One mapping needs care: D takes its arguments as (4, version, desc), while encodeIntElement takes (desc, 4, version). I have to reorder the arguments rather than rename blindly, or the code won't compile or will pass the wrong values. Likewise, the Q call becomes PluginExceptionsKt.throwMissingFieldException(i, 31, descriptor), keeping the trailing throw null so the compiler still sees the branch end.

I could instead make RegisterResponseBody a plain Kotlin class and let the plugin generate the serializer. But that would change the file's shape and rely on every consumer going through Companion.serializer() in a way I would need to verify. Keeping the hand-written structure is the conservative option. It preserves the descriptor's serial name, the element order from 0 to 4, the all-false optional flags, and the field-index mapping, all of which must match the server payload. The decodeSequentially result stays ignored, and the loop runs as before, so decoding behaviour does not shift.

The same treatment has to reach the sibling entities. RegisterRequestBody keeps its mask of 1, with pairingCode as the only required field. SocketMessageError keeps its mask of 3. ThresholdNw keeps its serializers array, whose first slot holds ThresholdTypeNw's serializer and whose other slots are null. Further files change as well. Their imports and the unclear short names must all go together. If one file is left on the old names, that class and anything mixing the two will break.

Tests should pin down the contract rather than the names. A JSON round trip of a RegisterResponseBody should produce all five keys and equal objects. Omitting any one field should raise a missing-field error rather than construct an instance. The descriptor should report those five element names in order, none optional. childSerializers should return four string serializers and then an int serializer. A similar round trip for RegisterRequestBody should check that an absent version, deviceModel and deviceName decode to 1, null and null.